The module signing dialog freezes the screen while it fetches the privacy document: the UI thread waits on the database read and HTML build before anything else can happen. When the dialog's setup runs again, for example after returning to it, another signature pad is stacked into the signature area and the document already on screen is wiped. The document and signing tasks also leave their database cursors open. The dialog should stay responsive while loading, keep a single signature pad, keep a document it has already loaded, and release its cursors.

Today the setup code that runs after onCreateDialog always builds a new SignView, paints it white and adds it to signatureLayout. Each later run stacks another pad on top of the first, so the user can end up drawing on one pad while another is read. The same setup also clears the privacyWebView cache, reloads it and loads about:blank on every pass. That hides stale content on the first load, but on later passes it throws away a document that has already been shown.

The freeze comes from the loading block. It sets privacyHtml to "", starts PrivacyHtmlTask, and then calls get() on it, which blocks the main thread until doInBackground has queried getPrivacyHtml2, decoded the logo bitmap and built the HTML. Only then does it swap in the missing-document string and call loadDataWithBaseURL. Running the task in the background gains nothing if the caller waits for it.

My plan is to stop calling get() and let onPostExecute do what the caller does now. It will assign the result to privacyHtml, replace a null, empty or "nd" result (case-insensitive) with customer_module_sign_module_missing_warn_label, and load it with the file:///android_asset/ base URL so DocBuilder's '#' colours and Monaco.ttf still work. The caller keeps setting privacyHtml to "" before execute, so "" stays the value if anything throws. With get() gone, the InterruptedException and ExecutionException catches have nothing to catch, so only the general catch remains. The ExecutionException import may become unused and needs a look. onPostExecute can run after the fragment is detached, and getActivity() would then be null and the resource lookup would crash. So it returns early in that case, after dismissing the progress dialog, which it already does.

For the signature pad, I skip the block when signatureLayout.indexOfChild(signView) is non-negative. On the first pass signView is null and indexOfChild returns -1, so a pad is created as before. I prefer this to removing and re-adding a pad, because a fresh pad would drop strokes the user has already drawn. For the WebView I clear and blank it only while privacyHtml is null. Once the loading block has set it to "" or a document, later setup passes leave the view alone. Whether privacyHtml is still null on a very first pass depends on how the field is set up elsewhere, so that needs checking.

Both tasks call getPrivacyHtml2 and never close the cursor. In PrivacyHtmlTask I wrap the query and the build in a try that catches exceptions and closes the cursor in finally. A failure then just returns temp, which onPostExecute turns into the missing-document message. The signing task gets a try/finally that closes the cursor but still lets exceptions propagate as they do now. I am not changing how that task reads columns.

A test should check that running setup twice leaves exactly one SignView in signatureLayout and keeps its drawing. It should check that loading does not block the main thread and that the WebView ends up showing either the document or the missing-document label for an empty or "nd" result. It should check that a result delivered after detach does not crash, and that both tasks close their cursors, including when the build throws.